The abstract animator listener in the circular progress bar package is hard to read and use: the class, its two state flags, the end hook and the state query all have single-letter names, and the javadoc reference points at an opaque name. Subclasses and readers should see meaningful names for the listener, its started/cancelled state and its hooks, with behaviour unchanged.

The class `i` implements Animator.AnimatorListener and tracks two booleans, `a` for started and `b` for cancelled; only the comments say what they mean. onAnimationStart clears cancelled and sets started, onAnimationCancel sets cancelled, and the final onAnimationEnd calls the overridable hook `a(Animator)` and then clears started. The query `a()` returns started and not cancelled. Because the field, hook and query share the letter `a`, only Java's separate field and method namespaces and overload resolution tell them apart, which invites mistakes in subclasses. I'll rename the class to SimpleAnimatorListener, the fields to mStarted and mCancelled, the hook to onPreAnimationEnd and the query to isStartedAndNotCancelled, and update the javadoc link to match.

This is a pure rename, so the order of operations must stay identical, especially calling the hook before clearing mStarted, since subclasses check state inside it. Every subclass that extends `i`, overrides `a(Animator)` or calls `a()` probably needs updating, and that still needs a look across the package. A test should confirm the query is true inside the end hook after start and false after a cancel.